The helper object that layout code calls to place measured children is named `PlacementCalls`. The name says nothing about what it places, so call sites in the radial, offset and tab-indicator layouts are harder to read. We want it renamed to `ItemPlacements` everywhere it is used. Placement behaviour must not change.

In `PointLayoutAction`, each placeable sits on a circle. x and y come from the packed `center` value plus the sine and cosine of the current angle times the radius. Half the placeable's width and height is subtracted so the item is centred on its point. The code then calls `PlacementCalls.place` with a `NegatedFloatSetter` and 4, and adds `angleStep` to the angle. Other layouts use the same holder: `OffsetLambda2` calls `placeAt`, and `IndicatorLayoutAction` calls `placeRelative`. The name `PlacementCalls` only says "calls". `ItemPlacements` says it places items, which fits every call site.

This is a rename only. I won't add a wrapper or a deprecated alias, because that would leave two names in use. I rename the declaration and every reference, including in files I haven't opened yet. A project-wide search for `PlacementCalls` should come up empty afterwards. Arguments, the order of calls and the angle updates all stay as they are. Existing layout tests should pass unchanged, and a compile is the main check that no reference was missed.